The API client holder only exposes two fixed service interfaces, user and app. Any other Retrofit interface forces a change to the holder itself. Callers should be able to get any service interface from the shared client, built once and reused, while the two existing accessors keep working.

Right now ApiClientHolder holds a single retrofit instance and two lazy properties, userApi and appApi, which loginService() and appApi() return. Every new interface means another lazy field and another accessor on the holder. I want one generic entry point that takes a service Class<T> and returns the Retrofit implementation, cached so each interface is created only once. A ConcurrentHashMap keyed by Class works well for this. It saves writing a separate lazy per type, and it stays usable if the holder is reached from several threads. getOrPut on a ConcurrentHashMap is not atomic, so two racing callers could each call retrofit.create. That is harmless because the result is a stateless proxy and only one copy ends up stored. The cast back to T is unchecked but sound, since the key fixes the type.

loginService() and appApi() keep their signatures and delegate to create. Existing callers probably need no change, but I should still check them. A test should confirm that repeated calls return the same instance for the same interface. It should also confirm that loginService() matches create(UserApi::class.java).